The audit data-requirement draft screen ("审计资料需求") no longer matches the shared base detail layout. It still sets its header through `titleText` and adds its "办理中反馈" and "办理结束反馈" buttons to `decisionLayout`. The base detail binding now exposes differently named views. The screen must set its title and place its two feedback buttons in the current header and bottom-action views, so that it compiles and renders like the other detail screens.

This activity builds its form on top of `ActivityBaseDetailBinding`. It writes the fixed title "审计资料需求" into `titleText`. In the branch that offers feedback, it adds two decision buttons to `decisionLayout` through `editUtil.addDecisionButton`, casting that view to `ViewGroup`. The other detail activities that share this base are being moved to `selectableTextTwo` for the title and `seventhLinearLayout` for the bottom action buttons. This one has to follow, or it probably stops compiling against the updated binding. I could add alias views or keep the old ids in the layout. That would leave two naming schemes for the same views, so I am switching this screen to the names the rest of the screens now use.

Only the view references change. The title text, the button labels, the colour pairs (decisionBg on white, then the reverse), the click handlers and the conditions that decide when the buttons appear all stay as they are. The `ViewGroup` cast is kept. A check should confirm that the title appears in the header and that both feedback buttons land in the bottom action area when that branch is taken. Other screens still referencing the old names need a look too.